The push-message store hides behind a generic "archive" abstraction. Its methods are named listArchives, listArchivesFor, setArchiveState and removeArchive, but they actually get, pop and delete push messages. Anyone reading the service dispatcher or the tests has to translate these names in their head. The store's interface and accessor should say what they do, in push-message terms, so that calls read plainly and mistakes are less likely.

Today the dispatcher's push-message cases reach the SQLite-backed store through getArchiveStore(). PopPushMessages calls listArchivesFor, which reads a copy of the messages and then deletes them. GetPushMessages calls listArchives. DeletePushMessage parses the timestamp string with Long.parseLong and calls setArchiveState. DeletePushMessages calls removeArchive. Every case takes the application id from ServiceContext, not from a parameter. The names do not describe the behaviour: setArchiveState is really a delete of one (applicationId, timestamp) row, and listArchivesFor is a pop. The comment above the timestamp parse even mentions "deleteMessage", which matches no method. I am renaming rather than adding thin wrappers beside the old API, because the interface has one implementation and few callers.

The rename touches the interface, the StoreManager accessor and field, the initialisation and resetStores in StoreManagerImpl, the concrete class (now a Sqlite-prefixed implementation, like the other stores), the tests, and this dispatcher. Other callers of getArchiveStore probably exist and still need a look. Behaviour must stay the same. Pop still reads before it deletes, so if the delete fails nothing is returned. A missing or non-numeric timestamp still throws NumberFormatException before the store is called. Tests should pin that deleting one timestamp leaves the others, that pop returns the remaining message and then leaves nothing behind, and that deleting all messages for one application does not touch another application's messages.